The SDK facade's public entry points carry names that do not match what they do. The method named `setChannel` actually reports an app launch to the anti-addiction state, and `setLocalUser` reports an app exit. `getLoginSession` returns the current package name. Similar mismatches affect the listener setters and the activity accessors. Callers misread these names and are likely to misuse them.

The facade methods should be named after their real behavior, and every caller, including the verification helper and the tests, should use the corrected names. Behavior must not change.

In VerifyHelper, a login that passes verification does three things: it hands the game's LoginParams to SdkFacade through `setPayListener`, registers the ExitCallback through `setExitListener`, and then calls `setChannel` with the package name. The 407 branch does the same. The facade body of `setChannel` only forwards to `AntiStateManager.notifyAppLaunch` after the PatchHook check, so it is really a launch notification. The facade is being renamed to `notifyAppLaunch`, `setUserInfoProvider`, `setGameParams` and a top-activity accessor. This helper has to follow, since the old names will no longer exist. The context lookup for the bundle also moves from `getCurrentActivity` to `getTopActivity`, with the same null fallback to the passed-in activity.

I am only renaming methods, not adding wrapper aliases. Keeping the old names would let the confusion continue. The hook indexes in the facade, such as 370 and 371, stay the same, so patch dispatch should not change. The order of calls in both branches stays the same, and the `verifyCode == 404` flag passed into LoginParams is unchanged.

VerifyWebFragment and the test helpers need the same renames. Tests should still confirm that after a login with code 0 or 407, the user provider and game params are set and the launch notification reaches AntiStateManager. They should also confirm that non-login actions leave all of these untouched.